The color picker reports the wrong touch coordinates when the view is not square or its size is not an exact multiple of the reduced bitmap. The x and y scale factors are swapped, and integer division truncates them. The picked color's position should map back accurately to the full-size view.

In ColorPickerImageView, the closest-hue index in the reduced bitmap is split into a row (index divided by reducedBitmap.width) and a column (index modulo reducedBitmap.width). Each is then scaled back. Today y, which is a row, is multiplied by bitmap.width / reducedBitmap.width, and x, which is a column, by bitmap.height / reducedBitmap.height. So the axes are crossed. On top of that, both ratios use integer division. A 1000-pixel view reduced to 300 gives a factor of 3 instead of about 3.33, and the error grows toward the far edge. A square view with an exact factor, like the 1000-to-100 example in the comment, hides both bugs.

I scale rows by the height ratio and columns by the width ratio, computed as floats. That makes x and y floats, so the Timber log and whatever consumes the coordinates probably need a look. I am also rewording the comment so it no longer promises an integer factor. A test should use a non-square bitmap with a non-integer ratio and check that a known index maps to the expected x and y.